Two on-screen timeline tests need to go: one taps a clip and expects it to be selected with the intermediate clip tools open, and the other drags the right trim handle and expects the clip to stop at one second. Both rely on tapping at fixed offsets on the timeline. The suite should keep only the tests that reliably show real timeline behaviour.

Right now `TimelineClipTapTest` taps at `startPadding + unit(20f)`, `unit(56f)`. It then asserts that `editorFeatureViewTypeState` is `INTERMEDIATE_EDIT` and that the selected file's `label2` matches the first entry in `fileConfigs`. `TimelineTrimTest` does the same tap, then waits in `until` for `rightHandleBounds.first.x` to be positive. It drags from the handle's midpoint `unit(200f)` to the left in 20 steps and expects `endTime - startTime` of the first exported clip to be exactly 1_000_000. Both depend on hard-coded pixel positions landing on the first clip and its handle. That makes them tied to layout details rather than to the behaviour they are named for, and so probably fragile. Reworking the coordinates would still leave them guessing at geometry, so I am dropping both classes outright and not patching them.

`TimelineTest` and `TimelineAddClipTest` stay as they are, including the add-clip test's check of the exported URIs. Nothing else in this file refers to the removed classes. I should still check whether any shared helper, such as `line` or `touch`, becomes unused elsewhere. Clip selection and trim-to-minimum then have no coverage on screen. Probably they belong in a test that drives timeline state directly, not through pixel taps.